Task has some needlessly verbose calls. It builds an empty Object array when asking ErrorMessages for the shutdown-rejection message. It also wraps the data structure factory in a one-element MemoryResource array just to close it. The behaviour is fine, but this noise hides intent. It also forces an import that exists only for that array. Clean these call sites up without changing behaviour.

In the constructor, when pgxConfig is null, Task completes exceptionally with a RejectedExecutionException. It gets the message from ErrorMessages.getMessage("TASK_REJECTED_SHUTTING_DOWN", new Object[0]). Separately, cleanAllocatedResources calls AutoCloseableHelper.closeAll with an explicitly built MemoryResource array holding only dataStructureFactory. Both look like hand-written varargs. I'll pass the arguments directly: the key alone for getMessage, and dataStructureFactory alone for closeAll.

I still need to confirm that both methods really are varargs. If getMessage has a fixed two-argument overload, or closeAll has no overload that accepts a single resource, the shorter calls won't compile or might bind to a different method. I also need to check that closeAll still receives a MemoryResource-compatible array, so its null handling and close order for a single element stay as they are. Once the explicit array is gone, the MemoryResource import is unused in Task, so I'll remove it. Nothing else in Task appears to use it, but the compiler will confirm that. A test should check that the shutdown rejection still carries the same message text, and that cleanAllocatedResources still closes the factory.